Table cells still refer to the old concrete line-format class, while the rest of the codebase is moving its border and line handling over to the implementation-suffixed naming (LineFormatImpl, ColorFormatImpl). Cell formatting should type its six borders (left, top, right, bottom, diagonal down, diagonal up) against the renamed implementation. Both the package-private constructor that receives borders and the one that builds the shared EMPTY instance need this. Otherwise table code drifts out of step with shape, portion and table-style code, and callers passing the renamed type fail to compile.

CellFormatImpl now declares its six border fields as final LineFormat and takes LineFormat for each of them in its package-private constructor. The private no-argument constructor builds each border with new LineFormat(this) for the static EMPTY instance. Other parts of the project now use LineFormatImpl as the concrete line type. ShapeFormat, BasePortionFormat and HyperlinkPortionFormat do, and TableFormatEffectiveDataBase casts null to LineFormatImpl when it builds default lines. So callers that build a CellFormatImpl will hand it LineFormatImpl instances, and the old parameter types no longer match.

This is a type swap and nothing more. I change the field declarations, the constructor signature and the six constructions in the private constructor. I keep FillFormat as it is, because the related classes still use FillFormat unchanged. Widening the fields to the ILineFormat interface is possible. But the other classes keep concrete types, and they probably rely on concrete methods such as setValue or isFormatNotDefined. So I match them and stay concrete rather than going through the interface.

The getters returning borders probably still declare interface return types, so public callers should see no difference, but I'll check any package-internal code that casts a cell border back to LineFormat. Every call site of the eight-argument constructor must now pass LineFormatImpl, and those call sites still need a look. The behaviour of EMPTY should stay the same, since only the class name of each border changes. A test should build a cell format through the usual table path and confirm that all six borders come back non-null and writable. It should also confirm that EMPTY still exposes default borders.